The view binders for the transaction list adapter's header and item view holders cast the result of findRequiredView to View, which is the variable's own type. The cast does nothing and leaves noise and IDE/lint warnings. It should go, with no change in behavior.

In the header holder's bind method, each of tvTotal, tvDate, llDate and flSpace is looked up with finder.findRequiredView, cast to View, stored in the local view, and then passed to finder.castView to get the typed field. The item holder's binder does the same for tvTime, tvAmount, tvDescription, tvNumber and tvCancelled. The lines assign the result to a View variable, so findRequiredView probably already returns View and the cast is redundant. Its signature still needs a quick check before I rely on that.

I'm only dropping the explicit cast and leaving the lookup-then-castView pattern as it is, because castView is what does the real typing to each field. Merging the two steps would go further than this cleanup needs. Both binder classes get the same edit so they stay consistent. Nothing should change at runtime. The check is a clean compile, and ideally the existing adapter or UI tests still bind all fields without error.